The share flow in SharePresenter doesn't read as plain RxJava: its chain uses unclear single-letter calls. It also still calls the old view and base-presenter names for messages and error codes, which the other presenters are moving away from. It should use the standard operators and the shared names, with no change in behaviour.

Today `share` shows loading, then chains three calls all named `a`. From their arguments, one runs `hideLoading` when the stream ends, one applies `schedulers()`, and one subscribes with `showShareResult` and `errorConsumer::accept`. The name `a` hides which of these is which. I'm reading them as doFinally, compose and subscribe, in that same order. Keeping doFinally matters, because the comment says `hideLoading` is this class's only place that hides the loading indicator. It must run after both success and error.

`showShareResult` shows `bean.getMsg()` first. Then it calls `onShareSuccess` when the status code is 1, and otherwise passes the code on for handling. The other presenters and observers are switching to `showToast` and `handleInvalidCode`, so this one has to follow. The view contract and BasePresenter probably need a look to confirm those names exist there. The message stays first on both branches.

A test should pin down four things. On status 1, the toast comes before `onShareSuccess`. On any other status, the toast comes before `handleInvalidCode` with the bean's code. Loading is hidden on success. Loading is also hidden on error.